The CosTransactions client stubs use single-letter parameter names such as `r`, `i` and `p`. These say nothing about what each argument means, and they differ from the names in the IDL operations. The stub parameters should carry the meaningful IDL names so the code reads clearly and matches the interface. Wire behaviour must stay the same.

Right now `_TerminatorStubMixin.commit` takes a boolean named `r` and passes it straight to `write_boolean` between `_request("commit")` and `_invoke`. A reader can't tell from `r` that this flag asks for heuristic outcomes to be reported. The same problem shows up in the TransactionFactory mixins, where `i` is the timeout and `p` the propagation context. It also shows up in the Coordinator mixin, whose `other_tc` doesn't match the name the rest of the set uses. I'm renaming to `report_heuristics` (and `timeout`, `ctx`, `tc` elsewhere) and leaving the logic alone. Adding comments beside the terse names would be the alternative, but the names would still drift from the interface.

Because these are parameter names, callers are unaffected. I still have to rename every use inside each method body consistently: the remote mixin, the local mixin's remote fallback and local-servant call, and the thin `_TerminatorStub` and `_TerminatorLocalStub` wrappers. Nothing about marshalling changes. A test should check that commit still writes exactly one boolean with the caller's value, on both the remote path and the local-servant path.